On several payment form screens, including the payment form's email field, text inputs are given an input type that carries only a flag or variation and no input class. The keyboard may then not behave as a normal text keyboard. These fields should get a proper text keyboard that keeps their intended behaviour.

In the payment form binding, `emailInput` is set to input type 4096. The comment calls this `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag only, so the class bits are zero. Android reads a zero class as no class, and the IME probably does not treat the field as text. The fix is to OR in `TYPE_CLASS_TEXT` (1), which gives 4097. I keep the cap-characters flag as it is because I only want to supply the missing class, not change how the field capitalises. Switching it to an email variation would be a separate decision. `phoneInput` already uses 2, which is `TYPE_CLASS_NUMBER`, so it needs nothing.

The same mistake appears in other bindings. There, 96 and 32 are text variations set without a class. In `PaymentDetailsBinding` and `LicensePlateInputBinding` they become 97 and 33, which adds the text class and leaves the variation unchanged. A test should check that each affected field's input type has `TYPE_CLASS_TEXT` in its class bits and still has its original flag or variation bits.